The comment above the config-saving code says all text values in app_info are escaped with escapeXml. That is not accurate: strJiFen is not escaped. A maintainer who trusts the comment might let '<' or '&' reach it and leave a file readConfig cannot parse. The comment should say exactly which values are escaped.

The comment before saveContext makes two claims. It says the section and tag names must match what readConfig looks for. It also says text values in app_info are escaped with escapeXml, while other values outside CDATA go in raw. The second claim is too broad. In the app_info block, only the run from dontupdatever to upload_user_icon_url_wifi goes through escapeXml. strJiFen is inserted as raw text, probably within the same section. Someone reading "app_info is escaped" would wrongly assume strJiFen is covered.

I'm fixing only the comment, so it describes what the string building really does. It will name the escaped range by its first and last elements and call out strJiFen as raw along with the other non-CDATA values. The warning stays: those raw values must not contain '<' or '&'. The saved output and the read path do not change.

Whether strJiFen should be escaped is a separate behaviour change, and readConfig would need checking before making it. The comment needs to stay in sync with the element list if elements move around the escaped range. There is nothing new for a test to pin down.